The goods-detail screen tests leak into each other. Network requests started by one test's activity can still be answered after that test ends, and the late answers then run during the next test. The current workaround waits a fixed time and swallows an IllegalStateException before each screen is built. That is a guess, and it can still let answers from an earlier test slip through. Each test should finish handling its own screen's requests before it ends, so that no test sees another test's responses.

Right now `load` sleeps 300 ms before building the activity, then idles the main looper. If idling throws IllegalStateException, the catch block just idles again. The comment admits the reason: answers meant for an earlier test's screens may still arrive and dismiss dialogs that belonged to that test's looper, which is already gone. The fixed delay does not know when the app's request threads have actually finished. A slow response lands after the 300 ms, in the middle of the next test. The catch also hides real failures in the current test's own idle.

The cleanup belongs at the end of the test that started the requests, not at the start of the next one. I'll add an `@After` method that reads HttpUtils' static `EXECUTOR` through reflection and casts it to ThreadPoolExecutor. It then loops: sleep briefly, idle the main looper so posted callbacks run while the test's activity is still alive, and repeat while `getActiveCount()` is above zero or the queue is not empty. Idling inside the loop matters because a finished request may post work that queues another request. Checking the pool without idling could exit early or leave callbacks pending. The field name and the cast are assumptions I still need to check against HttpUtils. If `EXECUTOR` is not a ThreadPoolExecutor, the cast fails loudly, which is better than failing silently. A request that never returns would hang the loop, so that is worth keeping in mind.

With this in place, the sleep and the try/catch in `load` can go, and `load` simply builds the activity and idles. The existing tests themselves should pass unchanged in any order, and no IllegalStateException should come from another test's dialogs.